The logic that waits for the database upgrade to finish and then opens the owner-setup screen is written out twice. One copy is in the auth-retry activity and one is in the welcome screen's startup path. Each copy has its own thread, its own lock wait and its own intent flags, so a fix to one can silently miss the other. I want a single shared behaviour that both places use. Both should keep the current guarantee that the setup screen never opens before the upgrade signals readiness.

Right now TryGetUserIdAndAuthActivity has a private waitAndOpenSetOwners(). It starts a worker thread that synchronizes on DatabaseOpenHelper.upgradeLock. If isReady is false, it waits on that lock, then starts SetOwnersActivity with NEW_TASK | CLEAR_TASK. If the wait is interrupted, it only prints the stack trace. WelcomeActivity has an almost identical anonymous thread inline, in the branch where getNeedFindOut() is "yes" and the database isn't accessible. The two copies already differ slightly: only this file explains why the flags are set. That is exactly how they drift apart.

The simplest way to get one copy is to make the existing method static and package-visible. It takes a Context, and inside it getApplicationContext() and startActivity() become calls on that context. I don't want a new helper class just for this, because both callers are in the same package and the method already has a natural home here. WelcomeActivity then passes WelcomeActivity.this, and the two existing call sites here pass TryGetUserIdAndAuthActivity.this. The intent is still built from the application context and the flags stay the same, so behaviour is unchanged. There is one thing to think about. The thread now holds a reference to the passed Activity until the lock is signalled. In one call site here, finish() runs right after the call. Starting an activity from a finished Activity context with NEW_TASK probably still works, but it is worth checking. If the reference becomes a problem, passing the application context would avoid holding the Activity.

A test should cover both orders. In the first, isReady is already true and the setup screen opens immediately. In the second, isReady is false and nothing opens until upgradeLock is notified. It should also check that the NEW_TASK | CLEAR_TASK flags are set, and that an interrupt opens nothing.